Converting the animated pump drawable on the pumping screen goes through `MultiCallbackAdapter`, a class whose name says nothing about animated images. It also seems to be a catch-all that other screens use as a numbered callback. Drawable conversion should sit in a helper whose name says what it does, so the pumping screen reads clearly and no longer depends on that opaque adapter.

Today, on API 28 and above, the pumping fragment loads `R.drawable.pump_active` with `ContextCompat.getDrawable` and passes it to `MultiCallbackAdapter.toAnimatedImageDrawable`. It does this in two places: in `loadGif`, which also resizes `heroImage` from the drawable's intrinsic width, and in a later path that resets the hero image. Elsewhere `MultiCallbackAdapter` is constructed with a bare number, for example `new MultiCallbackAdapter(9)` as a dialog callback in the get-help cancel observer. So the class mixes an unrelated static conversion with anonymous numbered callbacks. I am moving the conversion into a dedicated `AnimatedImageDrawableCompat` utility and pointing both call sites in this fragment at it. The alternative of keeping the adapter and renaming its callers would leave the grab-bag in place.

Behaviour must not change. The existing null check after conversion in `loadGif` stays, so a drawable that is not animated still skips the resize. The other call site still hands the result straight to `setImageDrawable`. The import swap has to be clean, and other users of `MultiCallbackAdapter` need to move too, like the cancel observer, which is to pass a lambda that calls `GetHelpActivity.goHome`. Any remaining references probably still need a look. A test should pin down that on API 28+ the hero image gets an animated drawable and the correct ratio-based height, and that a non-animated drawable yields null without crashing.